Several names in BluetoothActivity are vague or misleading. The bond timeout field is just called "timer", even though a separate connect timeout field now sits next to it, so it is easy to confuse the two. The methods called from onStart and onStop sound like they connect and disconnect an A2DP device, but all they do is obtain and release the profile proxy. The two group maps built for the device list are called tempHashMap and tempHashMap1. I want these renamed to say what they hold or do, with no change in behaviour, so the activity is easier to read and maintain.

The activity keeps a field `timer` that holds the latest bond timeout task. The bonding path stops the old one before it creates a new DelayedTask, and on timeout it falls back to the discovered state. Its Javadoc already calls it the bond timeout task. Next to it is another field for the connect timeout, and that field's own comment says it exists so that a bond does not stop it. With one field called plain `timer`, a reader cannot tell which timeout it means without reading the comment. That is the kind of confusion that leads someone to stop the wrong task. Renaming it `bondTimer` makes the split visible wherever the field is used. Those uses are the null check, the stop, the new assignment and the start in the bonding branch.

`connectProfile` and `disconnectProfile` only call `getProfileProxy` and `closeProfileProxy` for A2DP. In a Bluetooth activity, "connect profile" reads like connecting a device over A2DP, and that is a separate operation this class probably does elsewhere. I rename them `openProfileProxy` and `closeProfileProxy` to match the adapter calls they wrap. I considered inlining the calls into onStart and onStop, since each method is a single line. I keep them as methods because the Javadoc above onStart describes them as paired with the lifecycle. That Javadoc names the methods, so it needs the same update, along with the two call sites in onStart and onStop.

In the method that builds the group list, `tempHashMap` and `tempHashMap1` become `pairedGroup` and `availableGroup`. Each map gets a group name key and a child data key, one for the paired title and items and one for the available title and items. The new names say which is which. The order they are added to `output` stays the same, paired first, so the adapter's group order does not change.

Everything here is private, so nothing outside the class can refer to these names. I still need to search the file for any other use of `timer`, `connectProfile` or `disconnectProfile`, including comments, so no stale name is left behind. The connect timeout field keeps its current name. Its comment already contrasts it with the bond one, and `bondTimer` now matches that wording.

This is a pure rename, so behaviour should not change. Existing tests for the bond timeout fallback, the paired and available grouping, and the proxy being held only while the activity is visible should pass as they are. If I add a test, it should check that a new bond attempt stops the previous bond timeout but leaves a pending connect timeout running. It should also check that the list still shows paired devices before available ones.